The test helper that opens the main screen makes each test pass in the splash activity that launched it. It should find the main screen by itself, so that StartTest and the new screen tests can share one simple way to open or launch it.

Today StartTest builds a SplashActivity through Robolectric and hands it to Host.Open. That helper probably reads the intent that splash started and uses it to build MainActivity. Tying the helper to a specific activity makes it awkward for tests such as the new NewsJobsTest, which want to get straight to MainActivity and probably do so through Host.Launch. I plan to change Host.Open so it takes no argument and picks up whatever activity the app most recently started. Both StartTest call sites then drop the argument. Host itself still needs a look to confirm it picks the right started intent.

Both tests still have to build the splash activity, because building it is what starts the app and leads to the main screen. In the online test the splash instance is still used to read the StorageHelper keys. In the offline test it is now only built and never passed on. The assertions should stay as they are. Online, the pager gets an adapter with 4 pages and opens on item 1. Offline, NoConnectionToast is visible and the text "Connessione Assente" appears.